The GIF activity test builds its own anonymous upload listener. It stores the reply in a one-slot array and polls until that slot is filled. That listener ignores failure callbacks entirely, so a failed upload just leaves the test waiting. The same boilerplate appears in other tests that upload media. The test should wait on upload replies the same way the API tests already do, with less duplicated glue.

Right now the test uploads smile.gif through JApi.sharedAPI().uploadPicture with an inline JApiResponse. Only onResponseSuccess writes anything, into name[0]. The test then calls waitFor until that slot is non-null and parses "url" out of the JSON. The fail and request-failed callbacks do nothing, so an upload error only shows up as a wait that never succeeds, with no hint of why. JApiTest already has a Recorder that logs every callback in order, keeps the last reply in json, and offers await(n). I'll reuse it instead of copying a listener into each media test. SubjectActivityTest's voice upload has the same pattern and can switch to it too. For that, Recorder, its json field and await have to become public so other test packages can reach them.

One difference matters. await(1) returns after any first callback, not only success, so a failure ends the wait rather than hanging it. If that happens, upload.json can be null or a failure body, and the getString("url") call or the ".gif" assertion is what breaks. The test should still pin down that the server-named URL ends in ".gif" and that GifActivity opens with it.